When an xlsx sheet's first row in the file has a row number above 1, the parsed grid gets empty rows ahead of the real data. The leading blank rows should be dropped. Rows left out between data rows should still hold their places, and merged cells should still fill the right rows.

Right now parseXlsx reads each row's r attribute and adds empty lists until the grid index matches r − 1. That makes fillMerges line up with sheet row numbers, and I need that, because merge refs like B4:B5 use absolute row numbers. The catch is that the padding also runs before the very first row. A sheet starting at row 2 returns a leading empty row, and callers probably treat it as a real (blank) row. If I stop padding before the first row, merge filling shifts off by the number of missing rows. So I keep the padding and remember how many rows sit before the first parsed row. I capture that once, when lead is still −1, right after the padding for the first row element. I drop that many only after fillMerges has run. If there are no rows at all, lead stays −1, so I clamp it with maxOf(lead, 0).

Gaps between data rows still become empty lists. The test moves the sheet down by one row (rows 2, 4, 5, merge B4:B5). It should pin that the result is unchanged: no leading blank, one empty row for the missing row 3, and the merged "周一" repeated into the last row.